The metronome screen is hard to read and maintain because several of its core names say nothing about what they hold. The counter that tracks which beat of the bar comes next, the counter that holds how many seconds remain in the timed run, and the method that advances that countdown once a second all have opaque names. Anyone changing the accent or countdown logic must first reverse-engineer them. These should have descriptive names, with behaviour unchanged, and the tests that read the remaining countdown value should keep passing against the clearer name.

The activity keeps two pieces of state that drive everything the user sees. One is `pp`, a public int that starts at 1 in onCreate and, on each tick of message 1 in the handler, selects the high sound and accent colours when it equals 1 and the low sound otherwise, then steps forward until it reaches `section` and wraps back to 1. The other is `mytimeini`, a package-private int that is loaded from the `et_minute` field (defaulting to "30" when empty) when the countdown checkbox is ticked, shown on the start button, and decremented by `timellkj` once per second until it reaches 1, at which point that method posts message 2 to stop.

The problem is only naming. `pp` is really the 1-based position of the next beat in the bar, and the comments around it already have to explain that. `mytimeini` is the number of seconds left, and `timellkj` is the countdown step. I will rename them to `beat`, `secondsLeft` and `countDown`. I considered going further and restructuring the countdown, for instance folding the `mytimeini<=1` completion check and the reset to 1 into a single helper, or renaming `et_minute` since its value is counted in seconds. I am holding back: mixing logic changes into a rename makes the behaviour harder to verify. `et_minute` is probably tied to a layout id, so renaming it would spread into other files for little gain.

Behaviour must stay identical. The stop path still plays `mPlayer` only when the count is at or below 1, so a manual stop part-way through stays silent, and it still resets the count to 1 afterwards. The tempo-change path still cancels and reschedules `mytimer` with delay 0, and the beat position still keeps its place in the bar across that reschedule. The message 3 text still concatenates the remaining count with "  停止", and the initial button text is still "停止  " followed by the count. None of the comparisons or increments change. Only the identifiers and the comments that mention them change. I will update those comments so they do not refer to names that no longer exist.

Because `pp` is public and `mytimeini` has package visibility, other code may read them. The test class in the same package reads `activity.mytimeini` and `other.get().mytimeini`, so those accesses have to change to `secondsLeft` at the same time, or the test sources will not compile. Before finishing I still need to search the rest of the project for any other reference to `pp`, `mytimeini` or `timellkj`, such as layouts, other activities or reflection, since a public field is easy to reach from elsewhere.

The anonymous TimerTask that calls the countdown step is the only caller I know of for `timellkj`, so renaming the method to `countDown` only requires updating that `run` body. The handler, sound pools and views are untouched.

For testing, the existing tests already pin the behaviour I care about. One checks that after starting a 30-second countdown and letting a second pass, the button reads "28  停止" and the field holds 28. The other checks that destroying the activity freezes the remaining value. Once those read `secondsLeft`, they should pass unchanged, and that is the evidence that this is a pure rename. A compile of both main and test sources confirms no stale reference remains.